The binding classes for the guideline layouts and the survey form implement an interface with the unclear name a_2. They expose their root through a method called a() and look up children through b_2.a. Nobody reading or calling these classes can tell what those names mean, so callers end up writing binding.a() to get the root view. The classes should be written against the standard AndroidX view binding contract and its child-lookup helper, with the usual root accessor name. Lookup behaviour, casts and missing-id handling should stay exactly as they are.

GuidelineBinding2 implements a_2, and its root accessor a() returns the stored rootView. In the inflate-into-parent path, rootView is the caller's parent, not a view this layout creates. The static bind routine runs a labelled missingId block. For each id (end, start, guideline, labelA, labelB, placeholderA, placeholderB) it calls b_2.a(rootView, id), breaks out on null, and leaves id naming the first one that was missing. Everything except guideline is cast to a concrete widget type. guideline is kept as a plain View, so any class under that id passes and only null fails.

The names are the problem. a_2 and b_2 tell a reader nothing, and a() hides that it is the root accessor. The shapes match the AndroidX view binding library: an interface with a single root getter, and a static helper that finds a child by id. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and renaming a() to getRoot(). The other route would be to keep b1 and give it better names, but that keeps a private copy of a library type. It also leaves these classes unable to work with code that expects a real ViewBinding.

This is a rename, so nothing about lookups should change. The ids, the cast targets and the order of checks all stay put. The uncast guideline field stays a View, so its lenient "any class passes" rule still holds. The comment saying the accessor returns the caller's parent needs the new method name. The inflate-into-parent edge case is the one to watch: getRoot() still returns the parent, and calling that inflate twice on one parent still adds the children twice. I also need to confirm that findChildViewById searches the same way b_2.a does. If it searched more or less deeply, some previously found views could come back null, or the reverse.

The same swap applies in GuidelineBinding, GuidelineTextBinding and SurveyFormBinding. Their imports, class declarations and root accessors change in the same way, with each keeping its own return type: ConstraintLayout, View and ScrollView. Their doc comments that mention a() need updating too. Every caller in the project that calls a() on these bindings probably has to move to getRoot(), and I still need to search for those. The androidx.viewbinding dependency must be on the module's classpath. Once nothing refers to b1.a_2 or b1.b_2, they can probably be removed.

A test should inflate each layout and check that getRoot() returns the expected view; for GuidelineBinding2 that is the parent passed in. It should drop one id at a time and check that the exception names the first missing id in check order. It should put an unexpected view type under the guideline id of GuidelineBinding2 and confirm that bind still succeeds. Finally it should put a wrong type under a cast id and confirm that a ClassCastException is still thrown.